The data-binding classes such as ItemCardBinding6 annotate their root field and constructor parameters with nullability annotations from a `nullability` package rather than the standard AndroidX ones. Tools and the rest of the codebase expect `androidx.annotation.NonNull` / `Nullable`, so these classes should use those consistently.

ItemCardBinding6 marks its `rootLayout` field as non-null and its constructor parameters as nullable (bindingComponent) and non-null (root) using `nullability.NonNull` and `nullability.Nullable`. Whether that package even resolves on the classpath needs a check. Lint, Kotlin interop and IDE inspections recognise the AndroidX annotations, so the intent is probably being missed. I'm switching to fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Writing the full name avoids new imports and avoids clashing with whatever the file already imports. The nullability meaning of each spot stays exactly as it is.

The same swap belongs in the sibling bindings: ChatListBinding, UserAvatarBinding3, LoadMoreListBinding, FormTitleBinding and the others. Some of them also have `setVariable` overrides with a nullable parameter. Afterwards I'll search the project for any remaining `nullability.` references. A compile check is enough here. No behavioural test is needed because annotations don't change runtime logic.